When the app-management screen is recreated while an icon pick is still open, for example on rotation or after the process is reclaimed, the chosen icon never reaches the app or shortcut it was picked for. The pick should still apply to the item it was started for.

Today `selectedItem` is set when the user starts an icon pick from the list, but it only lives as an instance field. If the activity is destroyed and recreated while the picker is open, the new instance starts with `selectedItem` null, so the returning result has no target. I want to remember which item was selected across recreation. A Bundle can't hold the item object itself, so I save a key instead. For a `ShortcutItem` that is its `itemId`. For anything else it is the package and activity names from `getPackageName2()` and `getClassName2()`.

In `onCreate`, once the list is set up, I look the item up again through `home.findItemByKey`, using the id when it is non-negative and otherwise the package/activity pair. I still need to check that `findItemByKey` has both overloads and returns null for an item that has since been removed. The shortcut check comes first so a shortcut is never matched by package. A test should rotate the screen during a pick and confirm the icon lands on the same item. It should do this once for a shortcut and once for an app entry.